The order list adapters cast the result of `holder.getImageView(R.id.img_goods_logo)` to `ImageView` even though the call apparently already returns that type. The casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In `OrderListAdapter`, when the goods row is bound, the logo view is fetched with `holder.getImageView(R.id.img_goods_logo)` and wrapped in an explicit `(ImageView)` cast before it is handed to `GlideHelper.loadSquareImage`. `MyRobbingOrderListAdapter` does the same thing with extra parentheses around the cast. The name `getImageView` strongly suggests the holder already returns `ImageView`. I still need to confirm that signature on `BaseQuickViewHolder`, because if it returns a plain `View` the cast is required and removing it would not compile.

Once that is confirmed, I simply drop the casts in both adapters. Changing the holder API or adding a generic `getView` is not worth it for this cleanup. Runtime behaviour stays identical, since the Glide loading and the empty-image fallback are untouched. There is nothing meaningful to unit test here. A successful compile and a quick check that goods logos still render in both lists is enough. Other adapters probably have the same pattern and are worth a search.